Looking up site fields for a reservation needs the venue id of the first booking, but the compiler does not treat the response's booking list as a list of typed bookings, so `venueId` cannot be read. The lookup should build and behave as before.

Right now `AssetFetchCoroutine` fetches the booking types, then reads `bookingResp.payload?.bookings?.getOrNull(0)?.venueId`. If that is null it returns early with a null third value in the `Triple`; otherwise it calls `FetchSiteFields`. The problem is that the `bookings` collection probably comes through without a concrete element type, so `venueId` does not resolve. The booking repository has the same problem with `suggestedValues`, which gets the same nullable cast there, and with the untyped `listOf()` fallbacks, which get explicit type arguments.

I could change the DTO declaration instead, but other code depends on it, so I'll keep the fix local. I'll cast to the nullable `List<BookingDto>?`, not to a non-null list. That way a missing payload or a missing list still goes down the null path instead of throwing. An empty list gives null from `getOrNull(0)` and also returns early.

The cast is unchecked for the element type. If the first element were not a `BookingDto`, it would only fail when `venueId` is read.

Tests should cover three cases:
- The first booking's `venueId` is passed to `FetchSiteFields`.
- A null payload returns a null asset response.
- An empty bookings list returns a null asset response.